Nothing tests the way a view model opens another screen inside the shared container activity. When a fragment is opened with a bundle of arguments, nothing checks that the container really hosts that fragment, or that the fragment receives those arguments. I want a test that opens a fragment from a real screen and checks both. That way a breakage in the fragment-hosting path shows up in the test suite instead of on a device.

The test class already runs under RobolectricTestRunner and covers BindingCommand and SingleLiveEvent. It never drives a real screen through the base view model's navigation. I want to exercise startContainerActivity(Class, Bundle) from a live screen. I pick LoginActivity because it builds with setup() and exposes viewModel. I pass ReportFragment with a bundle carrying "user_id" = "42". The start only queues an Intent, so I need something that opens the next screen. Launcher.follow already does this: it idles the main looper and builds whatever activity was started next. I reuse it instead of reading the Intent from the shadow application and building ContainerActivity by hand. That also keeps the test close to how the app is actually hosted.

The test should check two things. First, the fragment in android.R.id.content is exactly ReportFragment. Second, its arguments still hold "42" under "user_id", which shows the bundle made it through the Intent into the fragment. This probably depends on ContainerActivity adding the fragment to android.R.id.content; I still need to confirm that. Building LoginActivity may also touch preferences or the network, which could make the test flaky, so that needs a look too.